After a saved line is chosen from the line list on the find-people release screen, the release button does not appear even though addresses, points, seats, note and price are filled in. Choosing a saved line should leave the form ready to release.

When the line picker returns, the screen reads the DataLine from shared data and removes it, so it is read only once. It copies the addresses, points, seats, note and price from that line. The province fields stay at their earlier values, and so do city, district and township. The comment in this block does not say what the release button needs in order to show. So if nothing set them before, the button stays hidden after a line is picked, even though the form looks complete. The fix is to take startProvince and endProvince from the line's start_district_a and end_district_a, inside the existing null check on selectline.

I leave city, district and township as they are, because the requirement only concerns the provinces. I still need to check that the code which decides whether the release button shows runs after this block, or else call it here. On the list side, the query also has to select `note`, or the note copied from the line comes back empty. A test should pick a line with provinces set, on a form that had none, and confirm the button appears and both province values match the line.